On the print list screen, a failed request for the list leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced, so the next load-more skips a page. After an error, the list should stop its spinners and retry the same page.

In both request callbacks in PrintListActivity, onError only hides the loading dialog, logs the throwable, and shows an alert. The smartPrintList refresh layout is never told that the refresh or load-more ended, so its header or footer keeps animating. pageNumber was probably incremented before the request went out on load-more, and it stays incremented after a failure. The user's next pull-up would then request the following page and leave a gap. I'll call finishRefresh and finishLoadMore in both onError handlers. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should probably be harmless, though I should confirm that in the SmartRefreshLayout behaviour.

I'll roll pageNumber back only when it is above 1, so a failed first-page refresh never drives it to zero or below. I still need to check that refresh resets pageNumber to 1 and load-more increments it before the call. Otherwise the decrement would be wrong. A test should pin down three things: after a load-more error on page 2 the next load-more asks for page 2 again, an error on page 1 leaves pageNumber at 1, and both spinners stop.